The in-app web screen exposes the app bridge (user info lookup and setting the ring) to whatever page the WebView happens to be showing. Once the user follows a link or a redirect to another site, that site can still read the user's details or change the ring. The bridge should only answer pages on the same host the screen was opened with.

Today `AppJsBridge` is attached to the WebView once, and `getAppUserInfo` and `setOriginRing` always respond. Nothing records which page is calling. `url` holds the address the screen was opened with, but later navigation, which `onPageStarted` sees, does not change it. So I need a separate notion of the current page. I'll set it to `url` when the view is created and update it in `onPageStarted`. Then I'll compare its host to the host of `url` before either bridge method does anything.

Bridge calls probably arrive on a WebView background thread, not the UI thread. That rules out reading `webView.getUrl()` inside the methods. It is also why the field is volatile. Blocking navigation in the URL-loading callback or removing the interface would also stop legitimate browsing, so a per-call host check fits better. If either URL is null, or only one of them has no host, the check fails. Subdomains also fail, because the comparison is exact. When refused, `getAppUserInfo` returns null and `setOriginRing` returns early. A test should show that user info comes back on the opening host and comes back null after a navigation to a different host.